Natural spawning of shinobi is only tested through a direct rule check, never through the world's own spawner running around a player. I want that coverage. In the Land of Wind, the shinobi that appear should all be Sand. In story world mode, named villains and tailed beasts should not spawn naturally, but ordinary rogue ninja should still come at night. Taking a rogue-ninja hunt from the mission board should let ninja, villains included, come at night, and a kill should count toward the hunt. Unnamed ninja should also obey the dark, the way monsters do.

Today the creature-rules test asks the spawn predicate directly whether a profile may appear at a spot. It fixes the spawner's dice with `rolling(face)`. A named character needs the 1-in-20 roll and no six named near. An unnamed rogue ninja "needs no roll" at all. That covers the predicate but says nothing about what the real spawner does around a player: which biome lists a shinobi, whether a world mode cancels a spawn, or whether a mission changes who comes.

Unnamed ninja should now follow the monster rule, so they only come in the dark. That breaks the existing named-character test as written. It never set the time, and face 1 served both as a failed named roll and as the rogue ninja's free pass. Probably the light check draws from the same fixed dice, and a face as low as 1 reads as too bright. So that test first sets midnight, and both the failing named roll and the rogue-ninja case use face 15. That is still a miss for the 1-in-20 roll but passes the dark check. The message says the rogue ninja needs only the dark.

For the new cases I let the actual spawner run rather than calling the predicate. The things I want pinned down live outside the predicate: the Sand's biome modifier, story mode cancelling villains and beasts, and the sandbox a hunt mission opens. A shared `shinobi(c)` helper collects every shinobi within 130 blocks of the player, and a `villain` test treats a profile as a villain when it is hostile and a named character.

A running spawner would disturb every other test that counts who stands nearby. So `Host.fresh()` now turns `doMobSpawning` off, and only spawner tests turn it back on. In the Land of Wind test I fill the biome in four 128-block quadrants around the player. I also set `namedSpawnChance` to 1 so named Sand ninja are not left to luck, and restore it to 20 in a finally block. Then I tick 2400, long enough for several 400-tick creature passes. Everything found must be of the SAND faction.

The story-mode test gives the player Resistance so the night's rogue ninja cannot end the run early. It sets midnight and ticks 200, then checks three things: some shinobi came, none is a villain, and there is no tailed beast in range. The hunt test is trickier, because the board's three offers are kept per player and day. I loop over days, setting the time to that day's midnight and reopening the board, until "Drive off rogue ninja" appears. I pick it by counting the "D-rank" entries before it on the screen, then tick with spawning on. A villain must show up, since the sandbox lets them come. Then I teleport next to a rogue ninja, strike it with overwhelming Strength, and check that it is dead and that the mission's progress is 1.

Beyond the test, the spawn rules, the world-mode cancellation and the hunt's sandbox all need matching work in code I still have to look through. This file should lock down the observable results: Sand-only spawns in the desert, no villains or beasts in story mode, night rogue ninja otherwise, and a hunt kill that counts.